When an import is started with parameters, such as a language, those parameters never reach the feed server. The request goes out with the bare URL, so the server cannot tailor its response. The parameters should travel with the import request as its query string.

Right now ActionActivity reads the url and the Parameters from the intent extras that show(...) wrote. It then uses the url as it is, so the params are read but never used for the request. The fix belongs where the url is read. If params is not null, I parse the url with Uri, call buildUpon, append each entry as a query parameter, and rebuild the string. Uri.Builder encodes the values and handles a url that already has a query. A null params leaves the url unchanged. Iteration order follows the Parameters map, so with several entries the order is probably not fixed.

For the test, I start MainActivity and clear its first started activity. I then call ActionActivity.show with SAMPLE_URL and a single "lang"="cs" parameter and follow it through AppHost. I assert that the server's lastQuery is exactly "lang=cs" and that the import still yields 11 items. That needs FeedServer to record the last query, which probably still needs adding.